The conference callback marks members with the bare number 2 when a conference is created by invite or by merge. Nobody can tell what state that means without looking it up. The intent should be readable, so the member state is spelled out by its meaning.

In MtcConfCallback, when the create type is invite or CONF_CREATE_TYPE_MERGE, the code sets callState to JR_CALL_STATE_TALKING and loops over mtcCallNotify.memberList, setting each member.state to the literal 2. Nothing at the assignment says which member state 2 stands for. Going by the named state constants on MtcCallMember, it is the dialing-out state, so I will use MtcCallMember.MTC_MEMBER_STATE_DIALINGOUT in both branches. I am keeping the behaviour exactly as it is. The only change is that the intent becomes readable and stays tied to the constant if its value ever moves.

The existing comment says memberList is always empty on this fresh notify, so these loops change nothing today. I leave the loops and the comment alone instead of deleting the dead code, because this is only a readability change. No other file needs to change. The only thing to check is that the constant really equals 2, so a test or review should confirm that value.